Two problems in the app's REST managers. Logging in sends the user's name and password as query parameters, so the password shows up in the request URL; it should travel in the request body instead. Separately, a single manager instance cannot safely run two requests at once. If two icons are requested from the same manager, both answers go to whichever caller registered last, and the other caller never hears back. Each request's result (success, failure code or exception) should always reach the caller that made that request.

Right now `UserManagerImpl.login` builds a `RequestParams` with name and password and hands it to `client.get`, so the parameters end up in the query string. The log line already leaves the password out, but the request itself still carries it in the URL. The other problem has a different cause. `CommonManagerImpl` keeps one `RequestCallback<Bitmap>` field on the manager. Every future's `setCallback` writes into that field, and the response handler reads `CommonManagerImpl.this.callback`. `UserManagerImpl` does the same with `callback` and `updateCallback`, and `RoomManagerImpl` has five such fields.

The result is that the last `setCallback` call wins. If I call `getImageByUrl` twice on one instance and set a callback on each future, both HTTP handlers end up invoking the second callback, and the first caller is never answered. The callback belongs to the request, not the manager. So I'll move the field into each anonymous `InvocationFuture`. I'll declare the local with `var`, which keeps its anonymous type, so the handler can reach `imageRequest.callback` directly. I could keep a map from request to callback on the manager, or make managers single-use, but both add bookkeeping the future already does naturally. Using `var` needs Java 10 or later. Since the test code already uses `readAllBytes`, the build probably allows it, but I'll confirm the language level.

For login I'll switch `client.get` to `client.post` with the same `RequestParams`. That should send the fields form-encoded in the body. The server endpoint has to accept POST with form parameters, and that still needs a look on the server side. I'll also make the log line print `httpURL` and the name separately, since the URL no longer carries a query string.

On edge cases: the handlers still assume `setCallback` is called before the response arrives. That is the same timing assumption as before, and this change doesn't alter it. A missing image takes the `onFailure` path and reaches `onException` with the error, so a caller gets a `Throwable` rather than silence. The same field-to-future move has to be applied to every method in `UserManagerImpl` and `RoomManagerImpl`, including the update, create and stop paths. I should also check the remaining managers for the same pattern.

Tests should pin down both behaviours. For login, I'll start a loopback `HttpServer` on an ephemeral port that records the request URI and body and answers 404. Then I point `LiveSetting`'s REST server URL at it, click the login button, and wait for the error toast. After that I assert that the URI does not contain the password and that the body contains `password=anchor123`. The URL then goes back to the real host for the rest of the test.

For the callbacks, I'll create one `CommonManagerImpl` and fire two `getImageByUrl` requests back to back: one for an icon the test server serves and one for a path it doesn't. A small generic recorder implementing `RequestCallback` stores whatever outcome arrives. I wait until both recorders hold a value, then assert the first got a `Bitmap` and the second a `Throwable`. Under the current code the first recorder would never be filled, because both answers go to the second caller, so the wait would not finish.